The godfather (referral code) registration step has fallen out of line with the reworked shared registration base and the other steps, so it no longer builds. The promo, phone number and birthdate steps already follow the updated contract for view state and effect types, step index, view actions and the referral model. The godfather step should follow it too. Its behaviour must stay the same: prefill a referral the activity already holds with the cursor at the end, validate input as it changes, and move on when Next is clicked.

Right now RegisterGodfatherViewModel extends BaseRegisterFragment with a single type argument, the view state. It reports its step through an overridden getStepIndex(). It handles RegisterViewEvent in an exhaustive when expression. In onCreateHook it prefills from activityViewModel?.referral?.referralCode(), using the referral package. It attaches the validation subscription with ?.let { addPauseDisposable(it) }. Its Factory extends UiEvent<RegisterGodfatherViewModel>.

The shared register UI has moved on. The base now takes the view state and the effect type as two generic arguments. The step index is an overridable val, stepIndex, and the single-field view actions live under RegisterSingleFieldViewAction. The promo, phone number and birthdate view models are being moved onto the same shape, and they drop their UiEvent imports. In this file Referral now comes from app.referral, and extracting the code becomes a top-level toCode(referral) instead of an extension. The pause-disposable helper is used as an extension on the disposable returned by subscribe. That return value is never null, so the old safe-call wrapper does nothing.

I am passing RegisterViewEffect as the effect type, as the siblings do, since this screen's effects are probably the same navigation-style effects. I am keeping handleAction as a when expression with no else branch. The point of that is written in its KDoc: adding a new action type should break compilation here until it is handled. I only need to update the type name in that comment. For Factory I am replacing the generic marker with a plain createViewModel() method. That keeps the contract explicit without relying on the UiEvent type the other steps are dropping. I am not adding a wrapper around toCode. One null-safe let chain keeps the prefill readable.

On edge cases, a missing referral must still leave the field untouched. The let chain short-circuits on null, so nothing is pushed into inputRelay. When a code exists the cursor lands at TextRange(code.length), so "AB12" still gives TextRange(4), as the comment says. If toCode returns an empty string, the cursor sits at 0, which is harmless. stepIndex is a constant initialiser, so turning it into a val changes nothing at runtime.

Whatever implements Factory now has to provide createViewModel(). The fragment or DI wiring that used the UiEvent form still needs a look. Tests should pin down several things:
- a held referral prefills the field with the cursor at its length;
- no referral leaves the input empty;
- ValueChanged feeds the input pipeline and NextButtonClicked triggers navigateToNext;
- stepIndex equals RegisterConstants.GODFATHER_STEP_INDEX;
- the validation subscription is still disposed on pause.